The HTML parsing code in this activity and its sibling parsers is full of pointless casts, like casting the literal 0 to int or casting an int length to int or double. This makes simple substring and bounds logic hard to read. Please clean it up without changing how pages are parsed.

Right now the recursive parser rebuilds pageHtml by slicing from (int)(0) to (int)(cursor). It removes the span between startIndex and cursor, then appends the tail up to (int)(pageHtml.length()). The scan loop breaks when html.length() is less than (double)(cursor + 5). The casts on the literal 0 and on length() do nothing, because both are already int. I keep the (int) casts on cursor and startIndex. Those values are probably doubles, so the casts are needed wherever they are used as indices. The (double) wrapper in the bounds check also adds nothing. If cursor is a double, Java already promotes the int length in the comparison. If it is an int, the integer comparison gives the same result. So I can drop it without changing behaviour.

I am not touching the replace call, which strips every matching copy of the span, so parsing output stays exactly as it is. The same pattern repeats in NewsListActivity, MoslslssActivity and ShowPageParser, where the literal index arguments to extractItems lose their (double) casts too. Those files need the same treatment. The remaining files with this pattern still need a look. A test should feed a sample page through parseResults and confirm the extracted items do not change. It should also cover the cutoff where fewer than 5 characters remain past cursor.